The serialized-size methods and static parseFrom helpers in the filter protobuf message classes carry leftover noise. Sizes are computed with a pointless leading "0 +". Each Placement and Limits parseFrom overload copies DEFAULT_INSTANCE into a local variable only to pass it straight on. The same pattern appears in the sibling message classes. None of it changes behavior, but it makes the size logic harder to read and to check against writeTo, which is exactly where mistakes would hurt. I want these methods tidied so they read plainly, with identical results and identical wire output.

Right now the size computations in this file start from a literal zero. Placement's size is `0 + dataSize + (getItemList().size() * 1)`. Limits computes `size2 = 0 + CodedOutputStream.computeEnumSize(1, this.presence_)` inside its presence check. The message with the condition field uses `0 + computeMessageSize(1, getCondition())`. The values-list message uses `0 + dataSize + (getValuesList().size() * 1)`. Adding zero does nothing, but a reader of a size method has to pause and wonder whether a term went missing. That is a real cost, because the comments around these sums stress that they must match writeTo.

The parseFrom overloads for Placement and Limits have the same kind of noise. Each one assigns DEFAULT_INSTANCE to a local named `placement` or `limits` and passes that local to GeneratedMessageLite.parseFrom. The local adds nothing. Passing DEFAULT_INSTANCE directly says the same thing and removes eight near-identical two-line bodies.

I could build a shared helper or regenerate the classes. But the surrounding code is plain generated-style protobuf-lite, and the smallest readable fix is to delete the redundant pieces in place. Doing that keeps every method's shape recognizable against other message classes. It also avoids touching the memoization, the presence checks, or the per-element tag-byte arithmetic. I'm keeping the `* 1` factor on the list sizes because it documents the one-byte tag per element that the comments describe, for example "abc" and "" totalling 7.

The edge cases are the conditional branches. For Limits, size2 still stays at its prior value when presence_ equals Presence.UNKNOWN's number, and only the assignment inside the branch loses its zero. For the condition message, a null condition still yields 0, which the comment relies on. Each value is still stored in memoizedSerializedSize before it is returned, so caching is unchanged. The parseFrom overloads keep their signatures and checked IOException, so callers compile and behave the same way. Overloads I'm not touching, such as byte-array or ByteString variants, probably need a look to see whether they repeat the pattern.

The same clean-up belongs in the sibling message classes that share the habit. ProjectInfo assigns `0 + CodedOutputStream.computeStringSize(1, getProjectNumber())` when projectNumber_ is non-empty. UsageSample copies timestamp_ into a local `timestamp` just to test it against 0L and then reads this.timestamp_ again for computeInt64Size. Testing this.timestamp_ directly removes the duplicated read without changing the nonzero-only rule that its comment ties to writeTo. Other messages in the project may well show the same forms, and I'll search for them before calling this done.

Since the behavior should be identical, tests should pin the sizes and round-trips rather than anything new. Worthwhile checks are:
- getSerializedSize for Placement with items "abc" and "" returns 7.
- The values-list message's size grows by one tag byte per value.
- The condition message with no condition reports 0.
- Limits with presence UNKNOWN counts no enum bytes.
- For each message, getSerializedSize equals the length of toByteArray.
- Each parseFrom overload with both InputStream and CodedInputStream, with and without an extension registry, returns a message equal to the original.